The bottom-sheet state callback casts its target to the unclear types `ih.f_2` and `ih.g_2`. These should be the real Material bottom-sheet dialog and dialog-fragment classes, so that the hide-to-dismiss behaviour reads clearly and stays in line with the sheets that use it.

`BottomSheetStateCallback` switches on a mode. In mode 1, when the new state is 5 (STATE_HIDDEN), it casts the target to `ih.f_2` and calls `cancel()`. In the default branch, on the same hidden state, it passes the target, cast to `ih.g_2`, to `_access$100`. The callers now extend or cast to `BottomSheetDialogFragment` and `BottomSheetDialog`, for example `TopUpDepositDialog`, `SalesOrderFilterSheet`, the billing listeners and `DatePickerBottomSheet`. So `f_2` is the dialog and `g_2` is the fragment. I cast to those Material types directly and add their imports. Mode 0 and the ignoring of states other than 5 stay as they are.

One open point: `_access$100` has to exist as a static on `BottomSheetDialogFragment`. I still need to check how that call resolves. A test should check that a hidden state cancels the dialog in mode 1, dismisses the fragment in the default mode, and that other states do nothing.